When the recording screen is left (for example after the user picks the left button on the timeout dialog), the recorder is stopped on pause and then stopped a second time when the screen is destroyed. That second stop should do nothing: no error, and the controller should stay in RECORD_STATE_STOPPED. Closing the screen normally should never crash or disturb the recorder's state.

Right now the test builds RecordActivity with setup() and keeps only the activity, so it can check that the activity is finishing but cannot move it through pause, stop and destroy. Activity lifecycle is where the recorder gets stopped. Going by the expected behaviour, pause already stops it, and destroy probably calls stop again without checking whether anything is still running. A second stop on a recorder that is already stopped can throw, or can move the controller's state off RECORD_STATE_STOPPED. The fix belongs in the controller or activity, whichever runs the destroy-time stop: it should do nothing once the state is already stopped. I still need to look at exactly where that call lives. Making repeated stops harmless seems more robust than dropping the destroy-time stop, because destroy can also arrive without a pause having stopped things first.

For the test, I keep the ActivityController<RecordActivity> in a field, named screen, and take the activity from it. Then I extend the timeout-dialog case in RecordControllerTest. After the left button and the isFinishing check, I drive pause() and stop(), and wait with until() for the state to reach RECORD_STATE_STOPPED, since stopping may finish asynchronously. Then I call destroy(), drain with idle(0), and assert the state is still RECORD_STATE_STOPPED. That pins down both facts: pausing and stopping the screen leave the recorder stopped, and the later destroy neither throws nor changes the state.